The reminder dialog sets its window placement and dimming with bare numbers, 49 for the gravity and a local constant 2 for the window flag. Nobody can tell from the code what these do. The window should keep its current position and dimming, written so that readers can see the intent.

In ReminderSetDialog, after initiate(builder), the dialog builds fresh WindowManager.LayoutParams. It sets gravity to the literal 49, y to 0 and dimAmount to 0.7f, then calls addFlags with a local constant dim equal to 2. 49 is 0x30 | 0x01, which is Gravity.TOP | Gravity.CENTER_HORIZONTAL. Flag value 2 is WindowManager.LayoutParams.FLAG_DIM_BEHIND, and without it the 0.7f dimAmount would do nothing. I'll swap in the framework constants and drop the dim local. The values stay bit-for-bit the same, so the dialog should behave exactly as before.

I need to import android.view.Gravity. The code refers to WindowManager.LayoutParams without qualification, so I should check that WindowManager is already imported; the existing android.view.WindowManager.LayoutParams construction is fully qualified and doesn't prove it. There's little to test, apart from checking that the dialog still opens top-centred with the dimmed background.